Hover handling for home-screen items lives in a standalone listener class that sits apart from the rest of the home hover logic. All hover-enabled items, including goods cards, should draw their hover behaviour from one shared home hover home, so pointer hover stays consistent across the TV market screens.

Right now `GoodsViewHolder` gives `itemLayout` a fresh `HoverListener` from the `control.home.listener` package, next to its focus, click and key listeners. Many other views do the same: gift, task, topic and game holders and the classify and recommended panels. I am folding that listener into a helper class in the `control.home` package as a nested static class, so the hover code lives in one place. Java has no alias that would let the old name keep working, so every caller has to move off the old type. That includes the fully qualified use in `TaskGroupViewHolder`.

For this holder the job is small. I swap the import for the helper and build `HomeHoverHelper.HoverListener` in the constructor. Nothing else in the wiring changes. `GameAreaItem` is set up with a differently named listener in the old package, and I still need to check that this is what we want. A test should confirm two things: no references to the old class remain, and hovering a goods item still behaves as it did before, alongside the existing focus handling.